The account repository interface types its results with short opaque names such as a94, n84 and t84. A reader cannot tell which are streams, single-shot completions or backpressured flows, so callers and implementers must guess. Its signatures should state their RxJava types directly, matching the other repositories and the use cases that consume them.

Today AccountRepository2 returns a94 from fetchAccount and fetchTransactions, n84 from clearAccount, submitTransfer, deleteAccount and refreshAccount, and t84 from observeTransactions and observeFlag. The consuming code already uses these as RxJava types. GetUserDataUseCase feeds fetchAccount and observeTransactions into a static zip together with the UserResponseCombiner. UserRepositoryImpl2 and FundService are moving to the RxJava names in the same pass. So I map a94 to Observable, n84 to Completable and t84 to Flowable, and import those three. That keeps GetUserDataUseCase zipping an Observable with a Flowable wrapped in hb4. The return types of observeAccountFlag and observeCards stay g94 because I am not yet sure which RxJava type g94 is, so they wait for a later pass.

Every implementer of AccountRepository2 has to change its overrides to match, or it stops compiling. I still need to check which classes implement it. This is a rename of types only, with no change in behaviour. The real test is that the whole project compiles. A use-case test could also confirm that GetUserDataUseCase still emits one combined result for a token.